MuseFragmentGrid registers its "TAG_REFRESH_1" broadcast receiver in onResume without saying whether it is exported. On newer Android versions, which require that choice for runtime-registered receivers, this can crash when the fragment resumes. The receiver should only get the app's own broadcasts.

In onResume, MuseFragmentGrid calls getActivity().registerReceiver(receiver, new IntentFilter("TAG_REFRESH_1")) with no export flag. Apps targeting recent Android versions must declare exported or not-exported for context-registered receivers with custom actions, or registration throws. "TAG_REFRESH_1" looks like an app-internal refresh signal, so not-exported is the right choice. I'd rather not use the platform registerReceiver overload with Context.RECEIVER_NOT_EXPORTED, because it only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles older levels itself, so I'll add the androidx.core ContextCompat import and pass getActivity() as the context.

The matching unregister, probably in onPause, needs no change. Whoever sends "TAG_REFRESH_1" should still be checked: a not-exported receiver only gets broadcasts from the app itself, and I should confirm that is how this one is sent. A test should resume the fragment without a crash and show that an in-app "TAG_REFRESH_1" broadcast still refreshes the grid.